The Robolectric UI tests for the different screens each carry their own copy of the same user steps: launching the app and closing the welcome dialog, idling the looper, reaching the application, and reading a TextView's text through a cast and getText().toString(). Share these steps across test packages so each screen's helper keeps only what is specific to that screen.

Today KeypadTest reads the keypad's title and message by casting findViewById to TextView and calling getText().toString(). PresetsTest and FormatsTest repeat the same pattern for the main screen's format caption and the editor title. The per-package helper classes Viewfinder and User each define their own start that closes the welcome dialog, plus app() and idle(). I am moving these into a shared Steps class in com.jalmeto.cadrage, which every test imports statically. One of its helpers, text(holder, id), returns a view's text as a String. It is called both with an InputMethod and with an Activity, and FormatsTest also calls it with a list row, so the holder probably needs to be typed as something general or overloaded. I will check how Steps declares it.

In this test class, the change is only the static import and the two title and message reads. The remaining assertions stay as they are, including the one that still reads value through a local TextView. The static imports of Steps.* and Ui.* must not both declare members with the same name, or the unqualified calls become ambiguous. The existing assertions already pin the behaviour: the expected strings must still match exactly.